When you open an audio item in the media viewer, the screen freezes until the whole audio source has been fetched and prepared. On a slow network this can take several seconds, and during that time the app does not respond. The viewer should appear right away, and playback and the pause control should start once the audio is ready.

Right now the audio branch of ViewImageActivity calls setDataSource on the media player and then a blocking prepare(). After that it calls start(), resets pbAudio to 0 and shows btPause, all on the UI thread. With a remote URL, prepare() holds the screen for the full load. I'll register an OnPreparedListener that starts playback, resets the progress and makes btPause visible, and I'll switch the call to prepareAsync(). That is simpler than wrapping prepare() in a background task. It also uses the player's own threading. I need to check that btPause stays hidden before preparation finishes, and that the IOException path from setDataSource still sets progress to 100.

While I'm in the file, the bitmap loader's doInBackground never closes its URL stream. I'll open the stream in a try-with-resources. Log.e also throws when getMessage() is null, so I'll wrap the message with String.valueOf. The test should give a data source a long preparation delay and check that the activity appears quickly with btPause gone. Then it should idle the main looper for the length of the delay and check that btPause is visible.